Looking up a MorphoFingerTemplateFormat from the runtime's FingerTemplateFormat does not work today. The lookup takes the wrong kind of runtime value, a BiometricModality, so callers holding a runtime format cannot convert it back. The lookup should accept the runtime finger template format and return the matching wrapper constant.

Today getEnum takes a com.jalravik.rt.MorphoLite.BiometricModality and passes it to enum2enum.get. The enum holds a FingerTemplateFormat per constant and exposes it through getValueURT. So the reverse map is probably keyed by FingerTemplateFormat, which means a modality key finds nothing. valueOf then gets null, and the lookup fails. The parameter type is the mistake. I will change it to FingerTemplateFormat and drop the BiometricModality import, which nothing else in the file needs. I am not adding a separate conversion from modality, because the map already answers the question callers actually ask.

Any caller that passes a modality will stop compiling, so those call sites still need a look. The iris Quality.getEnum has the same kind of key mismatch, since it looks up a raw int. It should convert the int through IrisQuality.valueOf first. A test should confirm that getEnum(FingerTemplateFormat.PKLITE) returns PKLITE. It should also confirm that the Quality lookup for FOCUS's value returns "FOCUS".